The location-request setup calls a helper named y4_2.K, imported from an internal measurement package. The name is unclear, and the package does not fit a location priority check. It should be called through a clearly named, shared helper so that every map activity reads the same way. Behaviour must not change.

Right now this activity creates a new LocationRequest and calls n() on it. It sets the interval to 1000, then calls y4_2.K(102) just before it assigns priority 102. After that, updates start only if fine location is granted. Nothing in the name y4_2.K says what it does. It is probably a check on the priority value. The same class also supplies the bitmap factory field g, and other files use o4_2.k and h4_2.j beside it. The whole group needs readable names under a package that fits.

I am renaming the call rather than dropping it, because removing the check could change how invalid priorities are handled. The new call is PlayServices.checkPriority, imported from common.internal. Every call site has to move at the same time, so I am also updating DistanceAreaActivity, MapCompassActivity, CurrentActivity and the map click stub, including the calls with 100 in DistanceAreaActivity and MapCompassActivity. Any remaining y4_2 reference still needs a search. A test should confirm that the request still ends with interval 1000 and priority 102, and that the build has no leftover imports of the old class.